Pull-to-refresh on the search results screen restarts from page 1, but the running offset keeps its old value. Later scroll checks compare an inflated offset against the total, so "load more" stops too early and the results look cut short. After a refresh, paging should count only the freshly loaded pages.

In SearchResultFragment the swipe-refresh listener sets page back to 1 and calls reloadResults, but it leaves offset alone. The comment there says so: offset goes on counting on top of the pages loaded before. The scroll condition compares offset with total, so once the stale offset passes the real total, further pages are never requested. The fix is to set offset to 0 in onRefresh, next to the page reset. I am not sure whether reloadResults already resets total when page is 1, as UserReadHistory.loadItems does. That still needs a look, but a wrong offset is enough to cause the bug.

The form builder's add calls and the FormBody and RequestBody imports are moving to the okhttp3 names. OrderListFragment is getting its own, different paging fixes. A test should scroll past page 1, pull to refresh, and then check that offset starts at 0, climbs again with each page, and that scrolling still loads pages until offset reaches total.